The feed comment observer no longer compiles. Its lifecycle observer import points at a name that does not resolve, and it casts results to a parameterized ApiResult, which the non-generic ApiResult no longer accepts. It needs to build again so comment posting and list loading keep working.

FeedCommentObserver imports androidx.lifecycle.f0_2, which is not a real lifecycle class, and it implements f0_2. Its k override casts the incoming result to ApiResult<FeedCommentVo> for kind 0 and to ApiResult<List<FeedCommentVo>> for every other kind. ApiResult now takes no type argument, as the other observers and loaders show with Observer<ApiResult> and MutableLiveData<ApiResult>, so both casts fail to compile. I could rename f0_2 to Observer throughout the class, but keeping the name and importing androidx.lifecycle.Observer as f0_2 changes only one line and matches how TaggedCallback does it.

Each cast becomes a plain ApiResult. The list branch already casts state.data to List<FeedCommentVo> before addAll, so nothing about the element type is lost. The callback is still named k, though TaggedCallback had to rename its k to onChanged once it became a real Observer. That probably applies here too, along with adding a type argument to f0_2, so I still need to check the class header and override before this builds. A test should check that each kind still runs only its own Success path.